Serializing and unserializing the trajectory intent item (I021/110) does not reliably detect failure. When a sub-step such as writing or reading the first or second octet, or one of the trajectory points, reports an error, the error value is simply added to the running length. The item then carries on with a corrupted offset instead of failing. The trajectory point count octet can also be written past the allowed length, and on read a count byte above 127 is taken as negative. Any failure anywhere should make the whole item fail cleanly, and counts from 128 to 255 should be read correctly.

Today the serialize method accumulates whatever serializeFirstOctet, serializeSecondOctet and each VectorTrjData element's SERIALIZE return straight into len. The unserialize method does the same with unserializeFirstOctet and unserializeSecondOctet. These helpers probably signal failure with Constants.minusOne(), so an error quietly shrinks len by one, and the next write or read lands at the wrong offset. The only guard on trajectory points is the len>maxlen check after each one. That check cannot catch a negative contribution.

The fix is to capture each sub-result in a local variable, return Constants.minusOne() if it is negative, and only then add it to len. I prefer this to checking len afterwards because one failure followed by a successful step can leave len looking plausible. Checking each return where it happens is the only reliable way to catch it.

Before serialize writes the repetition-factor byte, it needs its own bounds check, because nothing checks that byte today. I will refuse when currentlen+len+1 exceeds maxlen or currentlen+len is at or beyond outbuf.length. On the read side the index check already exists, but inpbuf[currentlen+len] is a signed byte. A count of 128 or more therefore becomes negative, the loop never runs, and the points that follow are silently dropped. Masking the byte with 0xFF gives the real 0–255 count.

The size() cast when writing the count still truncates silently above 255. I am leaving that alone here, but it may deserve a look. Tests should cover several cases. A maxlen too small for the first octet, for the second octet, and for the count byte should each return minus one rather than a partial length. A trajectory point that fails to serialize should make the whole item return minus one. A round trip with at least 128 points should unserialize all of them. The normal cases with TIS only, TID only, and both should keep producing the same lengths as before.